When a teacher taps chat on a student in the attendance details screen, every user the chat looks up afterwards, including the teacher and other contacts, shows up with that student's name and avatar. The wrong details are cached, so they stay wrong for later chats too. Tapping chat on a student with no avatar path can also crash the screen. Only the tapped student should get that name and avatar, and a missing avatar should just show no picture. The name label in that list row should not keep a stale tap action either.

Right now the chat handler registers a `RongIM.UserInfoProvider` whose `getUserInfo` ignores `targetId` and always builds a `UserInfo` from `mStudentList.get(position)`. It passes `true`, so RongIM caches whatever comes back. Any id RongIM asks about, whether the teacher's own id or another conversation partner, therefore gets cached as the tapped student. That is the mix-up users see. The handler also calls `Uri.parse(getImgMinPath())` both in the provider and in `refreshUserInfoCache`. When the student has no image path, this probably throws, because `Uri.parse` does not accept null.

I want to keep the provider, since it fills the cache for the student being opened. It should answer only when `targetId` matches that student's `getUserId()`, compared as strings with `TextUtils.equals`, and return null otherwise so RongIM falls back to its other sources. I will read the student out of `mStudentList` once, at tap time, into a final local. Then the provider does not call `mStudentList.get(position)` later, after the list may have changed. I will build the portrait once as a nullable `Uri`, null when the path is null. The same student and portrait feed both the provider and the `refreshUserInfoCache` call, so the two cannot disagree. Another option is to drop the provider and rely only on `refreshUserInfoCache`, but the provider still covers lookups after the cache is cleared.

In the adapter, the branch that sets `tv_name` text and the gray background already clears the listener on `mRelativeLayout`. `tv_name` probably gets a click listener in another branch, so a recycled view could carry it over. I will clear it there too. A test should check that the provider returns null for a different id, returns the student for a matching id, and handles a null image path without crashing.